The billing and cloud screens no longer line up with the current view model, cloud state, plan status and billing manager classes. They still use member names and access styles that those classes no longer offer. As a result, the subscription screen, the trial and blocked notices, and the TV pairing view cannot be built or shown.

The screens should read the same information as before through the current names: purchases, purchase channel, plan tier, trial and pro end times, offline and blocked-playlist state, and stored hint dismissals. What the user sees should not change.

Today the billing screens reach into their models directly. They take `resolved.billing.manager` and then its `purchasesFlow` field, typed as `q6.f0_2`. They call `resolveSharingMode` to get a `PurchaseChannel`. They read `status.plan`, `status.trialEndsAt` and `status.expiresAt`, and ask the cloud state `hasAccess(now)`. They read `state.snapshot`, `blockedPlaylist` and `offline` as plain fields, and store dismissed hints through `viewModel.prefs`. The model classes now expose different names, and some of these values sit behind getters. Every one of these reads has to follow, or the screen stops at the first mismatch.

The renames also make the code easier to read. `resolvePurchaseChannel` says what the method returns, where `resolveSharingMode` did not. `trialEndsAtMs` and `proUntilMs` show that the timestamps are in milliseconds, which matters because the code compares them with `now` and divides by 86400000L to get days left. `hasProAt(now)` states the question being asked more exactly than `hasAccess`. I will switch to getters (`getPurchasesFlow()`, `getSnapshot()`, `getBlockedPlaylist()`, `getOffline()`) wherever the model no longer has a public field. I will also type the purchases flow as `kotlinx.coroutines.flow.StateFlow`, since that is what the manager now returns and what the composable's state collection expects.

I could instead keep the old names as aliases on the model classes so this file would not need edits. I'd rather not: that leaves two names for each concept, and `expiresAt` next to `proUntilMs` would invite confusion about which one is current. Updating the call sites keeps one set of names throughout.

The dismiss callbacks are built from a small reset action class that takes an index and the state holder, with indices 3 through 14 spread across the dialogs. That class now goes by a different name, and I will point every construction site at it. Each index must stay paired with the same holder, or a dismiss button would reset the wrong dialog. The refresher that the screen remembers and hands to the launched effect has also changed shape. It now takes the view model and runs as a scope-and-continuation function that refreshes the device. The call site here only casts it to `b6.e_2`, but I should check that whatever builds it passes the view model.

Several edge cases must keep their current behaviour. When the billing manager is null, or its flow is null, the screens must still fall back to `defaultFlow`. A null trial end must still skip the trial notices entirely. In the status text, having pro with a null `proUntilMs` must still pick the no-expiry string, and only a non-null value gets formatted as a date. The hint keys, built as "trial_ended_" or "trial_ending_" plus the end time, go through `preferences` under the same key strings. Hints dismissed earlier therefore stay dismissed. Any other screens that use the old names probably need the same treatment, which is worth a search.

A test should check the following. The screen renders with no billing manager and with one. `statusText` gives the blocked message for a `BLOCKED` tier. A trial tier shows days left, and pro with and without an end time shows the matching text. Marking a hint dismissed writes the boolean to preferences and hides that hint afterwards.